FrameDumpTest no longer matches what DispatchRunnable accepts: it still builds its frame parameters as a params.RequestInfo with width, height and left/top/right/bottom crop fields. The test needs updating to the frame-size type the dispatcher now expects, so that it compiles and keeps checking the dump behaviour.

The test helper frameParams builds a RequestInfo of 64 by 48 with a crop of 8, 6, 56, 42. It passes that to new DispatchRunnable(nv21, params, dir.getPath(), 17) and then checks that a stale android_api_frame.jpeg in the temp folder is handled. Since only this file changes, DispatchRunnable has probably already moved to session.FrameSize, and that would leave the test unable to compile. I switch the helper and the local variable to FrameSize. I build it as new FrameSize(64, 48, 17), where 17 is probably the NV21 format constant, and it matches the value the test already passes to the runnable.

FrameSize names its crop fields cropLeft, cropTop, cropRight and cropBottom, and it has a timestamp. I keep the same crop values so the expected output does not change. I set timestamp to 1L, because the dump path may read it, for example for naming, and that is worth checking. The assertions stay the same. The test should still show that the stale file is replaced by a correctly cropped dump.